The home tab reads badly and sits awkwardly with the rest of the app. When the view model reports an error, the fragment stops the pull-to-refresh through an unclear one-letter call, `o()`, on the `SmartRefreshLayout`. Every shortcut tile and the customer-service entry start their screens from an unclear field `b`. Both should use the refresh library's documented call and the base fragment's host-activity reference. Behaviour should stay the same: errors stop the spinner and show a toast, and each tile opens its screen.

Today the `errorMessage` observer checks `StringUtils.isNotEmpty(it)`. For a non-empty message it calls `o()` on the `refresh_home` layout and logs the text through `ToastUtil.log`. The click handlers on `viewKF`, `tvLedgerMore` and `ivOne` to `ivFour` build their intents with `b` as the context. `viewKF` opens `CommonWebviewActivity` with a "url" extra, and the others open `LedgerAct`, `PaymentToolsAct`, `CashierManageAct`, `AlipayAuthenAct` and `WechatAuthenAct`. Neither name says what it is, and that is the real problem. I believe `o()` is meant to end the refresh and `b` to be the host activity, but a reader has to guess both.

I will replace `o()` with `finishRefresh()`, the library's public name. I will pass `_mActivity` as the intent context, since `MineFragment` is moving to that same field. Using `requireActivity()` is another option, but keeping one convention across the fragments is more useful. The same cleanup reaches the other screens: `MineFragment`, `MessageFragment` and `MessageActivity` move to `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `setNoMoreData`. `MessageActivity` also switches from `mViewModel` to `viewModel` and gains an empty `initView()`. Other call sites of the base-class members probably need the same sweep.

The non-empty check stays as it is, so an empty error message still leaves the spinner running. A test should pin down three things. A non-empty error ends the home refresh and toasts the message. Each tile starts its expected activity from the host activity. The customer-service intent still carries the "url" extra.